The app detail screen misses updates to app data that land before the screen is resumed. Information written to the provider between the fragment's creation and its resume, or while the screen is paused, never triggers a reload, so the detail view can show stale data. The screen should refresh whenever its app data changes at any point in the fragment's lifetime.

Right now the fragment registers mObserver_apps on the activity's intent data URI, with descendants, in onResume and unregisters it in onPause. The loader is restarted earlier, in onActivityCreated, when mAppUri is non-null. Anything stored after that first query but before onResume never reaches the observer. The same goes for anything stored while paused. The loader's cursor keeps the old contents, and the screen does not reload when it comes back.

I plan to move registration into onActivityCreated, just before restartLoader, so it is active before any query runs. The unregister moves to a new onDestroy override. onPause keeps only its existing handler cleanup, removing the pending run callback. One edge case: registration now sits inside the mAppUri != null check, but onDestroy unregisters unconditionally. I believe the ContentResolver ignores an observer that was never registered, but that needs confirming. Also, the observer now fires while the fragment is paused, so I should check that its onChange handler does not touch views in a state where that fails. A test should store app info between creation and resume and assert that the loader reloads.